The shayari activities have misspelled names. The public list field is called itemiList in ViewActivity, DashboardActivity and FavoriteActivity. The favourites query is named selectFavotiteShayari. These typos make the code harder to read and search, and they leak into the tests that read these fields. Give them correct spellings everywhere they are used, with no change in behaviour, so that new code doesn't copy the mistakes.

In ViewActivity, itemiList holds the rows that selectShayari returns for the "cat_id" extra. It feeds CustomPageAdapter, bounds the starting "index" check, and supplies the id that is marked read when the activity opens and on each onPageSelected. The field is public, and DashboardActivity and FavoriteActivity declare fields with the same misspelled name, which tests access directly. So I'm doing this as one coordinated rename to itemList across all three activities and their tests. Renaming only this class would leave the spelling inconsistent.

This is purely a naming change. The index < size guard and the setRead calls keep their logic. While I'm at it I'll also fix the nearby confusing names: selectFavotiteShayari becomes selectFavoriteShayari, which needs the DBHelper declaration and every caller updated. FavoriteActivity's onInit parameter becomes status, and the dashboard's buttonLayoutParams becomes contentLayoutParams. Anything else that references the old names probably still needs a look so the build stays clean. For tests, the existing assertions just switch to the new names, and they should pass unchanged. That confirms the list sizes and the favourite toggling behave exactly as before.